The timeline fragment, which lists a project's dated events, calls methods under short, unclear names such as h1, e, m, i, b0, h, i0 and w0, on the Fragment, the Realm query and the Realm configuration builder. It also reads labels and header text from ElementRecord through accessors that probably no longer match the record model. The class should use the normal Fragment and Realm API names and the record's current accessors, so that it builds against the libraries and model in use and reads like the other list fragments. The timeline's behaviour should stay the same.

Today the fragment gets its project id from a Bundle passed through h1. It reads that id back with m() and filters with query.e on "ProjectId". It fetches results with i() and orders them with three chained m calls on "Day", "Month" and "Year". Its lifecycle overrides are named i0 and w0, and the Activity comes from h() in several places. None of these names tells the reader anything. In each case the intent is clear from the context, the comments and the strings: the arguments bundle, an equality filter, findAll, sort, onDestroyView, onResume and getActivity. The same names appear in the sibling fragments, and those are being moved to the standard API at the same time.

My plan is a one-to-one rename at each call site, not restructuring anything. I map h1 to setArguments, m() to getArguments, e to equalTo, i to findAll and each m on a field to sort. I map b0 to onCreate, the builder's e to name, h() to getActivity, i0 to onDestroyView and w0 to onResume. I keep the three sorts in the same order, Day then Month then Year, because the comment relies on the year sort being applied last. The Realm setup stays as it is: the "newStoryPlanner.realm" name, schema version 1, and the fallback that calls Realm.init when getInstance throws IllegalStateException. I could also factor out the Realm setup that several fragments repeat, but I keep that out of this change so the rename stays easy to check.

The view holder needs more care. It sets labelView from getLabel and builds headerText from getTitle and getDescription. The record model now probably exposes getValue, getStoryTitle and getHint. The sibling script list is moving its model imports from an entity package to a model package and switching Script to getName, so the same shift probably applies to ElementRecord. I still need to check ElementRecord's fields to confirm that getValue is the right source for the event label and that getStoryTitle and getHint produce the header the cards showed before. If they don't, the code would compile but show the wrong text.

The overrides matter more than they seem. Because onDestroyView and onResume carry @Override, the compiler will check them against the androidx Fragment. Under the wrong names, the framework would never call the realm-closing or adapter-rebuilding code. The destroy path keeps its null check and nulls the field, and resume keeps rebuilding the adapter from a fresh query. The year-change logic in bind and the filter that drops events with year 0 or below stay untouched. I should also check that this file imports ElementRecord from the right package.

For tests, I would create a few events across two projects with mixed years, months and days, including one with year 0. The fragment, given one project id, should show only that project's events. The year-0 event should not appear, and the events should come out in year, month, day order. Each card should show the expected label and the "title - hint" header. I would also check that closing the view closes the realm and that resuming shows records edited elsewhere.